The program jobs test that walks from the first step of the "Why measure" lesson to the next step is unreliable. After tapping next, the step "How often will you measure?" can draw before its choices are stored, because the lesson's data is still being written on the main looper, which the test keeps paused. The test should wait for what a real user would already have by then, so the second step reliably shows its choices. The test class also keeps its own copy of the step-screen helper, and it should use the shared one instead.

Today the test class has a private step(home, title) helper. It gets the ProgramStepViewModel through ViewModelProvider, waits until stepLive holds the step with the given title and lessonLive is non-empty, then returns the ProgramStepFragment list after checking that the title row is there. The test in question opens "Foundations", then "Why measure", calls step for the first step, clicks button_program_step_next and expects "How often will you measure?" along with its choices. The trouble is that waiting for the first step's view-model only proves the first step is readable. The lesson is stored as a whole on the main looper, and the choices of the following step are written last. Under the paused looper the click can run before that storing finishes, so step 2 renders with no choices.

A real user spends time reading step 1, and by then the storing is done. So the honest fix is to wait for the stored state rather than add another view-model condition. I will open the database with DataModule.provideAppDatabase(home) and use waitUntil until program_choices holds two rows with step_id 'ps2'. That count has to match the fixture data, which I should check. Waiting on any view-model would not work, because step 2's view-model has not loaded yet at that point. A comment will explain why the wait is there.

I will also remove the private step helper and import Screens.step, so every test shares one definition. I need to confirm that Screens.step behaves the same way, waiting on both stepLive and lessonLive. With the helper gone, the ViewModelProvider and ProgramStepViewModel imports are no longer used, and DataModule needs importing. The User import comes in too, probably for use elsewhere in the class. The test should then show that step 2 displays both choices every time, not only when the timing happens to work out.